The request coordinator contract has names that say the wrong thing. The parent interface is called `Request2`. On it, the failure callback is named `begin`, the success callback is named `clear`, the "may this request set its image" check is named `isAnyResourceSet`, and the clear-notification check is named `isEquivalentTo`. Real equivalence has to live under an awkward `isEquivalentTo2`. Because the coordinator also implements `Request`, these names collide with methods that mean something else, and readers cannot tell which is meant. The coordinator contract should use the names from Glide's own `RequestCoordinator` and `Request`, with behaviour unchanged.

`ChainedRequestCoordinator` implements both `Request2` and `Request` and holds a parent typed as `Request2`. Each parent callback carries a name that belongs to something else. `begin(Request)` is really the failure callback: when the failure comes from `first`, it marks `first` FAILED and forwards to `parent.begin(this)`. `clear(Request)` is really the success callback: it marks `first` SUCCESS, forwards to the parent, and clears `second` unless `secondStatus.isFinished()`. `isAnyResourceSet(Request)` answers whether a request may set its image, and `isComplete(Request)` answers whether it may notify a status change. `isEquivalentTo(Request)` answers whether it may notify a clear, which is why true equivalence was pushed out to `isEquivalentTo2`.

The trouble is more than cosmetic, because the class implements both contracts at once. In the image check, `isAnyResourceSet(Request)` calls the no-argument `isAnyResourceSet()` from `Request`. Two overloads share one name and mean different things. A `begin(Request)` that sits beside the `begin()` of `Request` invites a caller to start a request when it means to report a failure. The public helper `parentCanNotifyRequest` carries the same confusion, because it wraps what is really the clear check.

I will rename the interface to `RequestCoordinator` and give its methods the names from Glide's own contract. Those names are `canNotifyCleared`, `onRequestFailed`, `onRequestSuccess`, `canSetImage`, `canNotifyStatusChanged` and a `getRoot` that returns `RequestCoordinator`. Equivalence on requests becomes plain `isEquivalentTo`. `Request` will resolve to `com.bumptech.glide.request.Request` through an explicit import. I could have chosen fresh names of my own, or kept `Request2` and renamed only the worst methods. Matching the library's names means the code reads like the contract it mirrors, and the collisions with `Request` disappear completely.

This is a pure rename, and the method bodies should stay as they are. The clear check still requires that the parent allows it, that the request is `first`, and that `firstStatus` is not PAUSED. The image check still requires that no resource is set yet. The status check still passes for `first`, or for any request while `firstStatus` is not SUCCESS. Equivalence still compares the slots pairwise, and a null slot matches only a null slot. A null parent still means every `parentCan...` helper returns true and the callbacks forward nothing. A failure from any request other than `first` still marks `second` FAILED without notifying the parent. A success from `second` is still only recorded. I will rename the helper `parentCanNotifyRequest` to `parentCanNotifyCleared` so that it matches what it calls.

Every other implementer and caller of the old interface has to move with this. Any single request that calls `parent.begin` or `parent.clear` has to switch to the new callbacks, or it will stop compiling. Worse, if a request type happens to have a same-named method, it could quietly call the wrong one. Every `Request` implementation that overrides `isEquivalentTo2` needs renaming as well. Whether a package-local `Request` type remains next to the imported one still needs a look, because two types with that name would be ambiguous.

Tests should pin down the behaviour through the new names. A failure from `first` should notify the parent's `onRequestFailed`, and a failure from `second` should not. A success from `first` should notify `onRequestSuccess` and clear an unfinished `second`. `canNotifyCleared` should be false when `first` is paused. `isEquivalentTo` should handle null slots symmetrically, and `getRoot` should walk up to the topmost coordinator.